When a flow is opened for editing, the extra steps loaded from the saved detail offer a handler picker and a proxy picker that list every username. So a person already assigned elsewhere in the flow, or already handling this same step, can be picked again. Steps added by tapping already hide names in use and show a placeholder first ("请选择" for the handler, "请选择(可不选)" for the optional proxy). Loaded steps should behave the same way, so an edited flow cannot end up with duplicate assignments and the screen acts the same whichever way a row was created.

Today, when the detail comes back, the loop starting at index 1 inflates `include_edit_use_car_flow` for each extra step. It wires `rlyt_step` and `rlyt_step_proxy` to handlers that fill `testItems` with every `alist` username in `alist` order. There is no placeholder and nothing is excluded. The comment above the loop even says these rows get "simpler pickers" than the tap-added ones. That simplification is the whole problem: nothing stops a user from choosing a name that is already the fixed first step (`tvStep1`), its proxy (`tvStepProxy1`), or the handler or proxy of another row in `llytFlowContent`.

The fix is to build the list the way the tap-added rows do. I start with a `HashMap<String, Boolean>` of every username marked true. Then I mark false any name that currently sits in `tvStep1`, `tvStepProxy1`, or any child's `tv_step` / `tv_step_proxy`, and collect the names still true behind a leading placeholder. I could have factored this into a shared helper, but I keep the same inline shape as the tap-added path. Then the two paths read the same and the change stays inside these two handlers. I also reword the loop comment so it no longer claims the pickers are simpler.

The exclusion has to leave the row's own current value selectable. In the handler picker I skip the exclusion when the child's `tv_step` is this row's own `tv_step`, compared by reference. I still exclude this row's proxy, so one person cannot be both handler and proxy of the same step. The proxy picker mirrors that: it skips its own `tv_step_proxy` but excludes its own `tv_step`. Both `tv_step` and `tv_step_proxy` are locals captured by the anonymous listener, so they need to be effectively final. They are assigned once, so that probably holds. Inside the handler I declare a loop-local `rootView` and reuse `i`. Both shadow the enclosing names only inside the listener body, which Java allows there. I note the shadowed `i` in the comment so nobody mistakes it for the outer loop variable.

There are some edge cases. A `TextView` holding empty text or a placeholder is not a map key, so the `containsKey` guards make it harmless. Duplicate usernames in `alist` collapse into one entry. Iterating `keySet()` of a `HashMap` means the names no longer come out in `alist` order. That matches the tap-added rows, but it is a visible change from today. If every name is used elsewhere, the dialog shows only the placeholder.

The main thing that must change alongside this is the item-click handler passed to `setOnOperItemClickL`. The old comment said `position` indexes `alist` directly. That is no longer true: index 0 is now the placeholder, and the rest follow the filtered, hash-ordered list. I need to check how that handler turns `position` into text. It should read from `testItems` and treat the placeholder the way the tap-added rows do, probably clearing the field or leaving it unassigned. If it still looks up `alist.get(position)`, it will assign the wrong person.

A test should open a saved flow with at least three steps. It should then check that a loaded row's handler picker starts with "请选择" and its proxy picker with "请选择(可不选)". It should check that neither list offers names held by `tvStep1`, `tvStepProxy1`, or other rows. It should check that each picker still offers the row's own current value but not the row's other field. Finally, picking an entry should set exactly that name.